Many activity tests, ChooseCarrierActivityTest among them, each carry an identical @Before method that calls behindLogin() so the screen opens behind the seed account's login. This duplication is noisy and easy to get wrong in new tests. I want one shared place for that setup so each test class only declares it needs it.

Right now ChooseCarrierActivityTest extends AppTestBase and defines its own openedBehindLogin() with @Before, which just calls behindLogin(). The same method is copied into SuggestHisActivityTest, TradeDetailInfoActivityTest, RefundActivityTest, PayRecordActivityTest and several others. Every copy is the same, so the real need is that these tests share one precondition. I could move the call into AppTestBase itself, but other tests that extend it probably don't want to start logged in, so that would change their behaviour. A small abstract subclass of AppTestBase that holds the @Before method keeps that choice explicit per test class.

Each affected class switches its parent to the new base, drops its own method and drops the now-unused org.junit.Before import. The method name stays openedBehindLogin(). If a subclass still declared a method with that name it would override the base one, so every copy has to go. Some tests, such as MyInvoiceInfoActivityTest, still call logIn() themselves on top of this, and that stays as it is. No new test is needed. The existing tests, which still run behind login, are the check that the setup still runs before each one.